The needled effect is supposed to punish an afflicted entity whenever it moves, including when it is teleported or knocked back. In practice it almost never fires: walking, being shoved or being teleported while needled does nothing. The effect should reliably notice real movement between one effect tick and the next, while an entity standing still stays unharmed.

Right now the effect tick in NeedledEffect measures movement as the distance between the current position and the entity's previous-tick fields, f_19854_, f_19855_ and f_19856_, then compares the squared distance against TWITCH. The problem is ordering. Those old-position fields are saved just before the tick, and effects run before the entity moves. So when this code reads them they nearly match the current position, and the difference stays under TWITCH. Any movement happens after the check and is overwritten by the next snapshot before the check can see it.

I can't reorder vanilla's tick, so I'll keep my own snapshot. Each effect tick I'll store the position and the level's game time in the entity's persistent data under a namespaced compound, "dradador.needled". On the next tick I'll use that snapshot only if its stored time is exactly one less than the current game time. Otherwise, on the first tick after the effect is applied, after a gap, or with a stale entry restored from a save, I fall back to the old-position fields. That just means no twitch on that tick, which beats comparing against a position from long ago. This assumes the effect ticks every game tick, and I still need to confirm that whatever gates this method allows that. A test should pin down three things: an entity that walks or is teleported while needled triggers; one standing still does not; and a freshly applied effect never fires against an old stored position.